The in-game "invite to play" screen only lists friends the game itself has already loaded. If a player logs in and the game has not asked for friends, or friends were added after the profile loaded, the list is empty or stale. The screen should always show the account's current friends so that players can invite them.

Today IngameInviteToPlayFragment builds its rows from SupercellId.sharedServices.friends().friends.orEmpty(). It renders whatever happens to be cached. The old test hid the gap because it called loadProfile() and waited until friends were non-empty before opening the window. That is work a real game does not necessarily do. The fragment will instead call friends().loadFriends() itself and build the rows in successUi from state.friendEntries. Those rows arrive after the invite button has been appended, so I insert each one at list.childCount - 1 to keep the button last instead of appending after it. Relying on the profile load alone would not help, because friends can change after that load.

The test needs to reproduce the real gap. It logs alice in, opens the window once, and waits for profile() to load. Then it adds bob and carol on the backend, without anything asking for friends. It reopens the invite screen, picks both friends, and asserts two things: IdDelegate.invitedToPlay gets [bob, carol], and the backend records both invites in order.